The author panel view has some untidiness that makes it harder to read and maintain. Two of its constructors store the context themselves right after calling the shared setup routine, which muddies which step is responsible for that state. In the per-author branches, the bitmap decoded for each author's thumbnail is named `defaultb`, which suggests a fallback or default image even though it is that author's own picture. I want the constructors to leave context handling to the shared setup, and the thumbnail variable named for what it holds. The panel's behaviour for every author must stay exactly the same.

Today the constructor taking a context and attribute set, and the one that also takes `defStyleAttr` and `defStyleRes`, both call `init(context)` and then assign `this.context = context`. Because `init` already receives the same context and runs first, the trailing assignment is probably redundant. That holds only if `init` itself stores the context in the field. Before I drop the assignment I need to open `init` and confirm it does. If it does not, removing the line would leave the field null and break anything that reads it later, such as launching the Instagram link. So that check is the gate for the first half of this work.

There is a second thing to confirm. Since `init` runs before the constructors' own assignment, any code inside `init` that reads the field would already see whatever `init` put there, and could never have depended on the later assignment. That supports the idea that the constructor lines add nothing. I also want to look at any other constructors the class has, so all of them rely on `init` the same way rather than some storing the context themselves and some not.

The second cleanup is in the method that fills the panel from the author name. Each branch, for "OREN", "PIA SORENSEN", "TESSA MORROW", "JONAS ELDER", "SOCIALBASE" and the first branch before them, decodes a drawable with `BitmapFactory.decodeResource(getResources(), ...)` into a local called `defaultb`. It then passes it through `roundCorners` into `thumbView.setImageBitmap`. The name reads as if the image were a placeholder, when it is the specific author's picture, for example `R.drawable.clint` or `R.drawable.sociallogo`. I'll rename it to `picture` in every branch. Each variable is scoped to its own branch, so the rename can't clash across branches. The drawables, the `instagramUrl` values, the texts set on `infoView` and `instagramView`, and the order of statements within each branch all stay as they are.

I considered pulling the repeated decode-and-round steps into one helper that takes a drawable id. The branches clearly invite that. But the goal here is readability with no change in behaviour, and restructuring every branch widens the change more than needed. A plain rename keeps it easy to review. The branches also differ slightly in whether `instagramUrl` is set before or after decoding, and a shared helper would be a natural point to even that out later. Nothing else in the class has to change for the rename, because the variable is local.

A test should pin down that constructing the panel through each constructor still leaves the context field set, so the Instagram action still has a context to work with. For each known author string it should check that the thumbnail receives a non-null bitmap and that the info text, Instagram text and `instagramUrl` match what they were before. An author string that matches no branch should still leave the panel without crashing.